Other editor code cannot currently read CompareView's visible clip rectangle or its source and comparison bitmaps, because all three are private. They should be readable and assignable from outside the view, so that collaborating editor components can work with the comparison state directly instead of guessing it.

Right now CompareView keeps clipRect, sourceBitmap and compareBitmap as private members. It draws with them alongside sourceMatrix, compareMatrix and flagRect, but nothing outside the class can inspect or set them. The same need appears elsewhere in the editor. SkyView's sourceBitmap and several fields in OnGraffitiGestureListener are also being opened up, and callers are switching from getter calls to Kotlin property syntax on EditorView. So I'm treating this as a visibility change and not adding new accessor methods.

I'll drop the private modifier on those three declarations and leave the types and initial values as they are. The matrices, flagRect, flagBitmap and the paints stay private. clipRect stays a val, so outside code can change its contents but cannot replace the object. The two bitmaps become public vars that can be reassigned. Any internal logic that assumed only the view itself sets them (cached matrices, say) still needs checking, along with whether callers must invalidate after writing. A test should read and assign these properties from outside the class and confirm that drawing still uses the assigned bitmaps.